When the app is launched for the first time with no network, the first-launch reload clears each directory's stored records and then cannot fetch them again. The next launch does not retry, so the directories stay empty. The reload should instead wait until a launch that has a connection.

In SplashScreen, the first-launch branch runs when the firstLaunch preference is still true and the UID list is non-empty. It clears firstLaunch at once, before any reload finishes, and then clears stored records and reloads every directory. Offline, that reload can only fail after the data has already been wiped. Because the flag is already false, no later launch tries again. I will add Utility.isConnectingToInternet to the condition, so an offline first launch leaves the flag and the records untouched and the next launch with a connection does the reload. I am not moving the flag reset to after a successful reload. That would be a larger change, and a reload that fails partway once started is still not retried, so I will adjust the comment to say that.

The test downloads directory 11 and clears the Demo College records. It then routes once with the network off and the backend down. It should still land on NewNotification1, and uidval in applist should still contain 11. Next it turns the network on, brings the backend back and routes again. It then checks that record101 is repopulated and starts with "101!~!".